The drawable resource constants have meaningless single-letter names like A, F, G, H, v and w. Code that uses them, such as the search app shortcut that references DrawableRes.A, gives no hint which image it loads. That makes it hard to review, easy to wire the wrong icon, and slow to trace. Each constant should have a descriptive name that matches the drawable it points to.

Today the search shortcut in AppShortcuts is built with Icon.createWithResource(context, DrawableRes.A). In the DrawableRes holder, A maps to R.drawable.ic_shortcut_search, but nothing at the call site says so. The same pattern affects the divider, avatar and review-bar drawables, and dimension and array constants such as DimenResources.b, DimenResources.t and ArrayResources.a. I am renaming each constant after the drawable it resolves to, so A becomes IC_SHORTCUT_SEARCH.

An alternative is to reference R.drawable.ic_shortcut_search directly. I am keeping the DrawableRes indirection because other call sites use it, and this change should be only a rename.

The resource each constant resolves to stays the same, so shortcut behaviour does not change. The label, the two-intent back stack of MainActivity under SearchActivity, the flags and the setDynamicShortcuts call are untouched. Every caller of the old names has to switch to the new names in the same change, or the build breaks. That includes BrandCategoryViewHolder, HorizontalDividerDecoration and ProfileActivity. Compiling the project is the main check. A test could also confirm that the published shortcut's icon resource equals R.drawable.ic_shortcut_search.